The project does not compile because the recording classes and their callers disagree on accessor names. Callers ask for a recording's path, size and URI under names the recording classes do not declare. Everything should build again, and recording details, sharing and ringtone setup should work as before.

RecordingDetails reads the byte count through `recording.getSize()` twice: once to store `sizeBytes` and once to build the megabyte text. The other callers follow the same pattern. RecordingsFragment calls `getPath()`, `getSize()` and `getUri()`. The Recording hierarchy, though, declares the path as `path()`, and the size and URI are probably declared as `size()` and `uri()`. So the calls do not resolve. I can fix each mismatch from either side. I pick whichever side touches fewer places: most callers already use `getPath()`, so Recording and its subclasses (AnnotatedRecording, DocumentRecording, LazyDocumentRecording, WavRecording) rename `path()` to `getPath()`. For size and URI, the callers move to `size()` and `uri()`. I still need to check that the abstract class really declares those two.

Behaviour stays the same. The megabyte text is still clamped at a minimum of 0.1 and still uses the default locale's decimal separator. A test should pin the comment's examples, 20,000 bytes giving "0.1" and 5,767,168 bytes giving "5.5", and check that `sizeBytes` matches the recording's size. I also need to search the rest of the project for leftover `getSize()`, `getUri()` and `path()` calls.